The listener that pads the bottom navigation bar for system window insets is hard to find and read. It sits in a cryptic package under the name g_2, compares layout direction against a bare 1, and has stray parentheses on its return. It should live in the app's main package with a name that says what it does, so maintainers can work on it confidently.

Right now g_2 implements ViewUtils.OnApplyWindowInsetsListener for a BottomNavigationView. It adds the bottom system inset to the bottom padding. It sends the left and right insets to start and end depending on whether the view is RTL, then reapplies the padding and returns the insets unchanged. The RTL test compares getLayoutDirection() against the literal 1. That value is probably View.LAYOUT_DIRECTION_RTL, so I'll use the named constant: same behaviour, but the intent is plain. Dropping the parentheses around the returned insets is purely cosmetic. None of this changes the padding arithmetic.

I'm moving the class to app.main and renaming it BottomNavigationInsetsListener, with the constructor renamed to match. The same cleanup is moving ContextModule into app.di and giving its parameters real names. Every place that constructs g_2 or imports c.i.b.e.h still needs a look and an update. Any test would pin down the padding: with LTR the left inset goes to start and the right to end, with RTL they swap, and the bottom inset always adds to the bottom.